The add-friend click subscriber in the timeline friending controller declares its handler as accepting any FbEvent. It then force-casts the argument to an add-friend click event, so a wrong event type only fails at runtime. The handler should take the add-friend click event type directly. That way the compiler catches mismatched deliveries, the same as for the other subscribers.

Right now onEvent in TimelineFriendingController$3 takes a plain FbEvent. It casts it straight to TimelineFriendingEvents$AddFriendClickedEvent and then pulls the QuickExperimentController and the TimelinePeopleYouMayKnowExperiment from the controller's providers. The per-event base class, TimelineFriendingEvents$AddFriendClickedEventSubscriber judging by the truncated name, is probably generic over its event type. If so, the loose FbEvent parameter gives up the type checking the base class offers. I'm narrowing the parameter to the concrete event type rather than keeping FbEvent and adding an instanceof guard. A guard would silently drop wrong events instead of flagging them at compile time.

The same narrowing is going into the other friending, timeline, news feed, guestlist and info-request subscribers. I still need to look at whether each base class is generic and whether the bus still dispatches correctly to the narrowed signature. I'm leaving the now-redundant cast in place to keep the change minimal. The doc comment's promise still has to hold: exposure is logged on every add-friend click, even when the experiment is disabled. A test should post an add-friend click event and check that exposure is logged with the experiment both on and off.